The user details dependency goes by several names and is imported from several packages: `store.UserDetailsStore`, `user.UserDetailsStore`, `app.user.UserDetailsStore` and `app.datastore.UserDetailsStore`. Every consumer, including the shift info view, should depend on one shared type, `app.datastore.UserRepository`, so that they all agree on a single source of user details.

ShiftInfoView imports `store.UserDetailsStore` and resolves it lazily through `LazyInit<UserDetailsStore>(context).get()`. Consumers elsewhere in the codebase import a `UserDetailsStore` from `user`, `app.user` or `app.datastore`. Because of that scatter, callers may be bound to different types, and LazyInit may resolve whatever is registered under each name. I'm moving every consumer to `app.datastore.UserRepository`. The processors, repositories and view models, including ShiftInfoViewModel, DeeplinkHandler and CalculatorViewModel, get the new constructor parameter type. This view gets the new import and the new LazyInit type argument.

I'm keeping the field name `userDetailsStore` so that the call sites inside each class don't need editing. That assumes `UserRepository` offers the members they already use, which I still need to confirm. The DI or LazyInit registration has to provide `UserRepository`; otherwise `get()` fails at runtime when the view first uses the field. The old store types probably need to be removed or aliased. A test should check that ShiftInfoView and ShiftInfoViewModel resolve the same `UserRepository` instance.